When someone shares a letter to an app that isn't installed, such as WeChat, the share dialog shows a toast and closes. The caller is never told that the share failed, so its share progress indicator stays up forever. An uninstalled target should count as a failed share, so callers can clean up.

Right now, shareLink and shareBitmap in ShareDialog run the ShareAction with the link's or bitmap's umShareListener only when isInstalled returns true. Otherwise the user gets a toast (the doc comment says so), and the dialog calls dismissAllowingStateLoss either way. In the not-installed path the listener never gets a callback. The caller probably shows a progress dialog when it hands over the share and closes it in the listener, so that dialog is left hanging. The simplest fix is an else branch in both methods that calls umShareListener.onError with the media and an IllegalStateException saying "not installed". The toast stays. This follows the listener contract callers already handle, so nothing on their side has to change. I'll update the doc comment too.

The fix has to go into both methods, or bitmap shares keep the same bug. A Robolectric test in the letter screens should open a letter and tap share. It should check that the ShareDialog fragment is present, then click the WeChat option, which isn't installed in the test environment. Finally it should assert that the share progress dialog is no longer showing.